The day usage-log window configures its action bar through calls whose names are unclear, `鰹` and `キ`. This makes the up-button and navigation-mode setup hard to read and maintain. The window should use the standard, readable ActionBar methods and behave exactly as it does now.

In onCreate, UsageLogOfDayWnd reads `isWide` from the `un_isWide` boolean resource and takes the support action bar. If the bar exists, it calls `ab.鰹(true)` and later `ab.キ(...)`, choosing NAVIGATION_MODE_STANDARD when wide and NAVIGATION_MODE_LIST otherwise. Between those two calls it hooks a click listener onto the title view. The context makes the meaning clear: a boolean "true" on an action bar is the up affordance, and the second argument is a navigation-mode constant. So these are `setDisplayHomeAsUpEnabled` and `setNavigationMode`.

I'll rename the calls in place and leave the arguments, the order and the null check as they are. Wrapping them in a helper would add nothing. The same pair appears in the time-range, noty-count, checky-log and tabbed windows, and `鰹` appears in the top-apps window; those need the same rename to stay consistent. There is no real edge case beyond `ab` being null, which is already guarded. A test should check that narrow layouts get list navigation, wide ones get standard, and home-as-up is enabled.